The deep-search list screen and the code around it read the current user and pick RxJava threads through several overlapping project helpers. The user comes from one accessor here and a different one elsewhere, and the io and main-thread schedulers come from home-grown wrappers whose names differ from file to file. This makes the threading hard to follow and to stub in tests. I want this view model, and the repositories, dialogs and client code that share the pattern, to read the user from one preferences accessor and to use the standard RxJava io scheduler and RxAndroid main-thread scheduler. Behaviour must not change.

Today `DepthSearchListViewModel` gets the session id with `UserPrefs.getUser().getPssid()` in three places: the deep-search trigger request, the paged deep-search request in `loadMoreList`, and the `getCompanyBaseInfo` poll. It builds two polling streams with `Observable.interval`. Each subscribes on `RxSchedulers.io()`, observes on the project's own `AndroidSchedulers.mainThread()`, and is cut off by `takeUntil(Observable.timer(waitTimeMax))`. Other files do the same work with other names. `MyCompanyListViewModel` uses `UserHelper.getUser()`, `CountDownDialog` and `ApiClient.execute` use `MainThreadSchedulers`, and several repositories call `RxSchedulers.io()`.

The cause is simply accumulation: there are several thin wrappers for one concept. The fix that fits best is to use the library types directly, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I also want one user accessor, `AppPrefs.getUser()`. I could instead keep one of the wrappers and point everything at it. But a wrapper adds nothing over the library call, and RxJava's plugin hooks can override the library schedulers in tests without any project indirection. So I call the library directly.

This is a mechanical swap, and what I have to check is that nothing about ordering or threading shifts. The interval streams keep their 0L initial delay, their `getIntervalTime()` period and their `takeUntil` bound. Only the source of the scheduler objects changes. In this file the project's own `AndroidSchedulers` name collides with RxAndroid's class of the same simple name, so the import must be replaced, not added alongside. The null handling around `getUser()` stays exactly as it is in each file. `MyCompanyListViewModel` keeps its `Objects.requireNonNull`. I still need to confirm that `AppPrefs.getUser()` returns the same stored user the old accessors returned, so that `getPssid()` is unchanged.

Beyond this file, every user of `RxSchedulers`, `MainThreadSchedulers` and the project's `AndroidSchedulers` needs the same swap. That covers `HomeDataRepository`, `BuyProductRepository`, `ProductRepositoryImpl`, `CompanyRepository`, `SearchHistoryRepository`, `CountDownDialog` and `ApiClient`. Some of these call the schedulers without a matching import today, so they need the RxJava and RxAndroid imports added. The same goes for any remaining callers of `UserPrefs` and `UserHelper`. I should search the project for leftovers before removing the old helpers.

A test should replace the io and main-thread schedulers with a `TestScheduler` through the RxJava and RxAndroid plugin hooks. It should then advance time to check three things. The deep-search poll fires immediately and then every interval. Polling stops once `waitTimeMax` elapses. `CountDownDialog` counts down from its start value to zero over the expected number of ticks. A small check that the session id passed to `getDeepSearch` and `getCompanyBaseInfo` comes from `AppPrefs.getUser()` would pin the accessor change.